The step-two case creation fragment does not read like an Android fragment. Its lifecycle overrides, argument setup, context lookups, image picker calls and error dialog all use short, meaningless method names. It also depends on a time helper whose purpose is unclear. That makes it hard to review, hard to debug and risky to change. The fragment should use the standard framework and library calls under their real names, with its behaviour unchanged. Its public validation methods should have names that say what they check, so the parent flow that calls them is easier to follow.

Today the fragment overrides methods named c, Z and aa, calls m(args) in newInstance, and gets its context through f() and m(). It opens the picker with EasyImage.a, and builds its error dialog with builder.a(message), builder.b(R.string.label_ok, null) and builder.a().show(). From the bodies I can tell what each one must be. The override that takes a saved-instance Bundle and sets up the empty reference lists is onCreate. The pair that registers and unregisters with EventBus are onStart and onStop. The argument setter is setArguments. f() feeds ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so it is getActivity(). m() feeds the image loaders, so it is getContext(). None of these names tells a reader anything, and any lifecycle bug in this class is much harder to reason about than it should be.

The plan is a straight rename to the real API, with no change to the logic around it. The four picker branches keep their permission check, keep the early return when CAMERA or READ_EXTERNAL_STORAGE is not granted, and keep setting exactly one of the four picking flags. The only change in each branch is that the call becomes EasyImage.openChooserWithGallery with the same title string and request code 0. In the error dialog, builder.a(message) becomes setMessage, builder.b(R.string.label_ok, null) becomes setPositiveButton, and the builder.a() that is then shown becomes create(). onActivityResult, showServerError, showThrowableError and the spinner fade-out all switch from f() to getActivity(). The ContractCaseUtil and ImagePhotoUtil loaders switch from m() to getContext().

I could wrap these calls in small private helpers inside the fragment, but that would only hide the framework calls behind another layer. Using the standard names directly is the point, and it matches how GuarantorFormDialogFragment, DocumentUploadFragment and CreateCaseStep1Fragment are being cleaned up at the same time.

The download path builds a file name from new Timestamp().getValue(). I am replacing it with new DateTime().getMillis() from Joda-Time. I expect the value to be epoch milliseconds either way, but that is an inference. I still need to confirm that Timestamp really produced milliseconds and that Joda-Time is already a dependency. The prefix only needs to keep cached downloads apart, so a millisecond value is enough.

I am also renaming three public methods: hasCustomerIdentity becomes hasRequiredFields, isCaseComplete becomes isFormComplete, and validateAndBuildCase becomes validateCaseModel. Their bodies stay the same. Every caller, probably the parent create-case activity or pager, has to be updated in the same pass or the build breaks, so I need to search for all of them.

getActivity() and getContext() can return null once the fragment is detached. The old calls had the same exposure, so this change neither fixes nor adds that risk. I will leave it alone rather than mix behaviour changes into a rename.

A test should pin down the following:
- onStart registers the fragment with EventBus and onStop unregisters it, so events only arrive while it is started.
- Tapping each photo slot with permissions granted opens the chooser and sets only the matching picking flag.
- With permissions missing, the permission request fires and the chooser does not open.
- validateCaseModel still returns null and shows the OK dialog when a required field is empty.
- The download file name in the cache directory starts with a numeric millisecond prefix followed by the file type and name.